The composable restart lambdas, BatchRestartLambda among them, implement the unclear project interface j9.e_2 through a method named j. Compose runtime code and Kotlin callers expect a standard two-argument function invoked through invoke. I want these lambdas to be ordinary Kotlin function types so they can be passed anywhere a two-argument lambda is accepted.

BatchRestartLambda holds enabled, count, onClick and changed. Its j(composer, changedArg) calls EditorScreen.batchSection with those values, casts the composer to m0.g0, passes m0.q_2.B(changed | 1), and returns Unit. Because the class implements j9.e_2 instead of kotlin.jvm.functions.Function2, any consumer typed against Function2 cannot accept it without an adapter. A wrapper would only add indirection, and the same mismatch appears in sibling classes such as SettingsLambda and TitledSlot. So I'm having the class implement Function2<Object, Object, Object> directly and renaming j to invoke. The body stays the same, and onClick is already Function0.

The places that construct or call these restart lambdas probably need to change at the same time, anywhere they are registered as j9.e_2 or called through j. Those call sites still need a look. A test should check that invoke calls batchSection with changed | 1 passed through B and returns Unit.INSTANCE.